Tapping a PDF link in the in-app web views queues the same file twice with DownloadManager: once by the web view library's own download handling and once by our fragment. Each PDF should be queued exactly once, into the app's external files folder under the author,year name.

Right now the download listeners in WebFragment and DOIFragment check that the suggested filename contains ".pdf", ignoring case. They then call AdvancedWebView.handleDownload. That call itself enqueues a DownloadManager request. Only when it returns true do the fragments build their own request, with cookies, user agent, title and a destination of AUTHOR plus an optional comma plus YEAR in the app_name external folder. So one tap produces two requests. The library's request is the first and lacks our destination name. The existing favourites test even asserts a count of 2 and picks request index 1.

I'll drop the handleDownload call and always enqueue the fragment's own request. Keeping the library call and skipping ours would lose the custom file name and the forwarded session headers. Any other fragment doing the same thing probably needs a look too.

The tests should pin down exactly one request. In the favourites test that request is at index 0, with the expected URL and the "Dune P,2023" destination. The news test should check for a single request after the download listener fires.